The editor test base class builds its 640×480 camera-size test photo by copying almost all of the base test class's JPEG-writing code, changing only the size. The two copies can drift apart. Test photos of any size should be made in one place.

Today EditorApp overrides photo(album, name, color). Its body is a near copy of AppTest's version: make the file in the album, create an ARGB_8888 bitmap, erase it to the colour, compress it as JPEG at quality 90, scan it into the media store. The only difference is the size, 640×480 here and 32×24 in AppTest. Any later fix to how test photos are written, such as the quality or the media-store scan, would have to be made twice.

I am giving AppTest a photo overload that takes width and height. Its three-argument form calls that overload with 32, 24. EditorApp's override then reduces to a call with 640, 480. It keeps its own doc comment and still returns the scanned File. The FileOutputStream and OutputStream imports become unused in EditorApp and go. The editor tests should still get camera-size photos. They need no new tests: running the existing suites should show that photos still load and scan as before.